The thread monitor's reports can fail or come out garbled while monitored threads are busy. When a report is built, the reporter walks each thread's map of published task statuses. The thread that owns that map may publish a new status at the same moment. The walk can then throw a concurrent-modification error or see a half-updated map, so a diagnostic dump breaks exactly when it is needed. Both the summary report and the per-thread activity lines in the thread dump should read each thread's statuses consistently, without failing.

Two places in the reporter iterate a thread's `states` map. The first builds the one-line-per-task summary, where an entry published 2500 ms ago shows as 2.500s. The second appends "ACTIVITY:" lines under each thread in the dump, looking the map up through `_threads.get(threadInfo.getThreadId())`. Both walk `entrySet()` with no coordination. Meanwhile the owning thread keeps writing into the same map as it publishes status. Iterating a map while another thread structurally changes it is the classic way to get a ConcurrentModificationException or inconsistent reads.

My fix is to hold the map's own monitor for the whole loop in both places. This probably fits how the map is built: if it is a synchronized wrapper, individual puts already lock on the map itself, and the wrapper's contract says iteration must be done manually inside `synchronized` on that same object. I still need to check the publishing side to confirm the map is created that way, or that writers lock on it. Otherwise this lock protects nothing. I prefer this over copying into a concurrent map or snapshotting first. It keeps the existing map type, and the loops are short, only appending to a StringBuilder. The publisher blocks only briefly.

In the dump path, the trailing blank line stays outside the lock and is still written only when `states` is non-null. A useful test starts a thread that publishes statuses in a tight loop while the test repeatedly builds both reports. It should confirm that no exception escapes and that every line keeps the elapsed-time, "[task]" and status form.